The labor jobs test suite checks that a saved labor record opens its process detail. It does not check the union membership ("入会") join form, where a teacher fills in their record, wage, family details and a branch union chosen from the server's list, then submits. Nothing would catch a regression there, for example the wrong branch being sent, the position not loading, or the application not ending up pending approval. I want a test that logs in as zhangsan, completes and submits the join form, and verifies what the server stores.

The existing test class drives activities through Robolectric against a fake school server. It logs in a user, builds an activity, clicks views, waits with TestSchool.waitUntil, then reads back what the server recorded via school.server.records. The join form activity, CreatLaborActivity, has no such coverage. I want one end-to-end test that goes through the whole submission and asserts on the stored record. Checking the form's internal state would not tell me what actually reaches the server.

The form loads data asynchronously. The position field (ctv_act_zw, a LabeTeacherTextView) is filled from zhangsan's record, so I wait until its right text reads 专任教师 before touching anything. The branch picker (lb_et_sfjzwc, a LableWheelPicker) only has options once the branches arrive from the server. Clicking it too early probably opens an empty dialog or none at all. So inside waitUntil I click the picker, press d_ok on ShadowDialog.getLatestDialog(), and repeat until the picker's text is non-empty. That avoids a fixed sleep and tolerates the load order. It does assume the latest dialog exists once the picker is clicked; if the picker refuses to open before data loads, getLatestDialog might still return a stale or null dialog. That is worth checking against the picker's behaviour.

Next I fill wage, hometown and home address through LableEditText.setText, and family members and work history through the plain EditTexts. Then I click btn_aba_btn and wait for the activity to finish, which signals a successful submit. I need imports for the two teacher widgets, LableWheelPicker, and ShadowDialog.

The assertions should pin down what the feature promises. The first record under oa/laborUnionApply must have applyStatus 待审批, which shows the application actually started. Wage must be 6500, which shows the typed value is sent. Position must be 专任教师, carried over from the loaded record. branchName must be 机电工程学院分工会. That last check only works if taking the default first option from the picker yields that branch, so the fake server's branch list probably needs to be confirmed to put it first. I leave the remaining text fields unasserted to keep the test focused on the branch, wage, position and status.